The photo-handling code in the accident photo activities carries clutter around bitmap decoding. A Bitmap is declared null and assigned on the next line, and there is a stray empty statement in the rotation helper. The code should read cleanly with no change in behaviour, so the image path is easier to follow and review.

In AccidentOtherPhotosActivity the decode block declares `bitmap` as null and then assigns it from BitmapFactory.decodeStream on the next line. Nothing reads it in between, so the null initialisation does nothing. In rotaingImageView a lone semicolon sits after the Matrix construction and is an empty statement. The sibling AccidentTracePhotoActivity has the same pattern: `btp` is declared null at the top of the try block, next to a comment about initialisation, and assigned much later. I fold each into a single declaration with initialisation where the decode happens, and I drop the empty statement.

This is purely cosmetic. Decoding still uses inSampleSize of 4 and the stream is still closed right after. The rotation logic and its degree checks stay as they are. Moving `btp` inward is fine only if nothing earlier in that try block refers to it, which I need to confirm. No new test is needed beyond checking that the project compiles and that photos still decode and rotate as before.